The call's Android WebRTC client can apply a remote description and run an ICE restart, but it cannot yet build its own peer connection, attach the microphone, mute or unmute it, report connection statistics, or be shut down. The call-level WebRTC wrapper needs all of these to place and manage a call. Its events parameter also resolves to an unrelated networking library's type, not the SDK's own peer-connection events. The client should cover the whole call lifecycle, report stats in the SDK's own types with millisecond timestamps, and release its resources when the call ends.

Right now the client only handles the negotiation half of a call. It sets descriptions and waits for the local description during an ICE restart under `rtcLock`. The wrapper that owns it wants to build the connection, add audio, toggle the mic, pull stats and close it, and none of that exists here. The stray `io.ktor.events.Events` import also matters. It makes the `events` parameter the ktor type, while the wrapper passes the SDK's `Events` interface. Dropping that import lets the name resolve to the SDK interface.

I build the connection from `config`. Each ICE server becomes a `PeerConnection.IceServer`, with a missing username or credential turned into an empty string, since the builder won't take null. `ZIceTransportPolicy.Relay` maps to `RELAY` and everything else to `ALL`. I set Unified Plan explicitly because the audio goes through a transceiver. The factory comes from `ZVSDKAndroid.peerConnectionFactory` through a getter, not a stored field, so the client always reads whatever factory the SDK currently holds. When the factory returns null I report false and don't throw, because the wrapper's `createPeerConnection` already works with a boolean.

For audio I create the source and track from `getConstraints()` and add the track with `addTransceiver`. I keep the transceiver so that re-attaching the mic after the audio unit restarts is just `sender.setTrack(audioTrack, false)` on the same sender. Adding a second track would force renegotiation. The `false` means the sender doesn't take ownership, so the track stays ours to dispose. Muting is `track.setEnabled`, returned as a `Promise` so callers can chain it. With no track the promise rejects rather than silently succeeding. The mute-only variant is the inverse of enable, so the two can't drift apart.

Stats come from `pc.getStats` through `suspendCancellableCoroutine`. I convert each entry into `ZRtcStats` and the whole report into `ZRtcStatsReport`, dividing the microsecond timestamps by 1000. I copy the members map so callers don't hold WebRTC's map. If there is no connection yet, or it has been closed, I return an empty report with a zero timestamp. That way a stats poll racing teardown doesn't fail. `close` runs under `rtcLock` like creation, so it can't interleave with a half-built connection. It disposes the connection and the track, then nulls the fields. That makes a second close a no-op, and `isMicAvailable` reports false afterwards. The wrapper's `clearImpl` relies on this before it installs a replacement client.

Tests should cover these points:
- A null factory result gives false.
- The Relay policy produces `RELAY` and any other policy produces `ALL`.
- Null credentials become empty strings.
- `setMicrophone` rejects when there is no track.
- `setMicrophoneMuteOnly(true)` disables the track.
- Stats timestamps come out in milliseconds, and the report is empty with no connection.
- `close` leaves the mic unavailable and can be called twice without error.